The composable lambdas in CourseScreenRenderer cast their layout receiver to unclear short types such as fr1, dl0, t74 and be. Nothing in the source says which Compose layout scope each lambda runs in, so anyone reading or changing these bodies has to trace call sites to learn whether they are in a column, row, flow row or box. I want each receiver declared as the real Compose scope it is, so the code documents itself. Runtime behaviour must stay exactly the same.

Today every branch of CourseScreenRenderer's invoke starts the same way. It unpacks first, second and third into typed locals, casts the receiver to a scope variable, casts composerObj to xo0 and reads changedObj as an Integer. The scope variable's type is one of a few unclear names: fr1, dl0, t74 or be. Most branches then only call scope.getClass(), in effect a null check. The type matters mainly for readability and for any scope-specific modifier calls further down in the bodies, which I still need to check.

The problem is that these names hide meaning. A reader cannot tell that a branch taking viewModel, state and expanded runs inside a column, or that the filter-chip branch runs inside a flow row. The androidx.compose.foundation.layout package already has the right interfaces, and the file already imports LazyItemScope, Alignment and Modifier from Compose, so naming the real scopes fits the file's own style.

From what each branch does, I infer this mapping. dl0 is ColumnScope: the grade detail, seat reservation, dialog-like branches with onTodo/onSchedule/onCancel or onRetry/onClose, and the timetable meeting sheet. t74 is RowScope: the search bar branch and the tab strip with a pager. fr1 is FlowRowScope: the filter options and the general elective catalog chips. be is BoxScope: the course cell that takes a Map and an onClick. I'll add the four imports and change only the declared type and cast at each site. I'm leaving xo0, ly1, ay1, le3 and the other short names alone. That keeps the change narrow, and those types need their own look before anyone renames them.

I considered a few alternatives. I could retype the whole lambda interface, or declare the receiver as Object and drop the cast, since getClass() works on anything. Dropping the cast loses information rather than adding it, and it would break any later scope-specific call such as weight or align. Retyping qy1 or the call sites spreads the change across files for no gain here.

The main risk is the cast. If fr1 or any of the others is not actually the Compose interface, or is not a supertype of the real receiver, the new cast throws ClassCastException at composition time. So I need to confirm in the project that each short type resolves to the matching androidx interface, or that the runtime receiver implements it. The flow row case needs the most care, because FlowRowScope extends RowScope, and mixing them up would compile but mislead readers. Any later use of scope in these bodies must still type-check against the new declared types. Nothing else in the file should need to change.

For tests, a smoke composition of each screen path is enough to pin this down: the filter chips, grade detail, seat reservation, search row, pager tabs, elective catalog, timetable cell and meeting sheet, plus the two dialog-style column branches. Each test should confirm that composing the path throws no ClassCastException and that the layout is unchanged. Screenshot or semantics-tree comparisons against the current output would catch any accidental change.